In the single-layout branch of AmountPanel, the second out-money tip view has the name outMoneyTip2. That reads like a real alternate tip rather than the view being hidden. Rename the local so it is clear this view is hidden on purpose, with no change in behaviour.

When useSingleLayout is true, the code takes outMoneyTip from the bdp_paycenter_paymode_tv_out_money_tip view. It then looks up bdp_paycenter_tv_out_money_tip into a local named outMoneyTip2 and sets it to View.GONE, so only one tip shows. In the other branch, that same bdp_paycenter_tv_out_money_tip view becomes outMoneyTip itself. The name outMoneyTip2 suggests a second live tip, which is misleading because in this branch the view exists only to be hidden. I'm renaming it to hiddenTip.

The variable is local to that branch, so nothing else in the file or project refers to it and nothing else needs to change. The lookup, the cast, the GONE call and the null behaviour all stay the same. This is a pure rename, so no new test is needed. An existing check that in single layout only the paymode tip is visible would still hold.